Shared helpers such as the error responses, error logger, API client holder and card personalization are imported from different packages in different files, and one import has an unclear name. Every file should refer to one consistent location for each helper, so the module builds and stays navigable.

This file takes ErrorResponses from errors, ErrorLogger from logging, ApiClientHolder from network and CardPersonalization from personalization. It also imports po.e0_2, whose purpose is unclear. Other files in the same package reach the same classes through different prefixes: a., d., l., api., common., app.support and app.network. The helpers are probably the same classes everywhere, but the paths disagree, so some files will not resolve once each class has one home. The settled homes appear to be app.errors, app.logging, app.api and app.personalization; one file already uses app.api.ApiClientHolder and another already uses app.personalization.CardPersonalization. The po.e0_2 import should become retrofit2.Response, which is probably the API response type this file needs.

I am repointing the imports rather than adding typealiases or keeping duplicate helpers. Aliases would keep the inconsistency alive. app.database.DatabaseHolder and sdk.storage.SdkSettings already follow the convention and stay as they are. Other files import the same helpers and need the same fix, so I still need to check every remaining reference. The main check is that the module compiles. Each operation should also still report its outcome through ExecutionResultReporter under its own step, with behaviour unchanged.